The OCR engine options base class does not compile, or stores its native handle in the wrong field. Both constructors assign to a field that does not match the handle the rest of the class and the native calls read. Options built directly or restored from a Parcel must carry a usable native handle.

Both constructors of AbstractOCREngineOptions take a `long nativeHandle` but write it into `nativeContext`. The class is built around a native handle: the comment in the Parcel constructor says the handle must be set before `deserialize`, which subclasses apply to this handle. So the value is probably meant for a `nativeHandle` field, and `nativeContext` looks like a name that only fits the recognizer classes. I make the fix in the assignment rather than adding a `nativeContext` field. A second field would leave two names for one handle, and the rest of the class would still read the field that was never set.

The Parcel path is the edge case that matters. The handle has to be in place before `deserialize(data)` runs, or subclasses would push data into a zero handle. It also matters because `owner` stays null there and the finalizer frees that handle. Other files in the same change also adjust how native handles and ExtensionFactors values are passed, so I still need to check that subclasses and the finalizer use `nativeHandle`. A test should build options from a Parcel, confirm deserialization reaches a non-zero handle, and confirm a round trip keeps the settings.